The file dati.winFornitura.txt is supposed to record one "machine*path" line for each configured machine, but setting up a machine wipes out the entries of every other machine. Removing a machine is also broken: the line that follows the matching entry is silently dropped or merged, and the lines that are kept run together with no line breaks. Each machine's entry should persist independently, one per line.

Right now the setup code opens dati.winFornitura.txt with a plain FileWriter. That truncates the file, so only the current nomemacchina*path line survives. Both rewrite loops, the one that drops the current machine and the one that also deletes the winflag file for the matching path, share the same fault. On a match they call br.readLine() and write the following line without checking whether it also matches. They call bw.write(nome) without a newline, so every surviving entry is glued onto the previous one. Two consecutive matches would leave the second in place, and the output would no longer parse line by line.

The fix is to open the writer in append mode, and in both loops to `continue` on a matching line rather than consume the next one, then add bw.newLine() after each kept line. With that, the removal code becomes a plain filter. One thing I don't guard against is running setup twice for the same machine, which would now produce a duplicate line; the removal loop would strip both, which is acceptable. A test should set up two machines, check that both lines remain, remove one, and check that the other is intact on its own line. It should also cover adjacent duplicate entries for the removed machine.